In HomeParkingJobsTest, a test sets the "amap.location.city" system property and only clears it at the end of its own body. If that test fails before reaching the end, the property leaks into later tests and can make them fail in confusing ways. Cleanup should happen even when a test fails.

Right now tearDown, which is annotated @After, only clears "amap.location". The test that checks the temperature, the date and the "你有2笔停车费未缴纳" banner text clears "amap.location.city" itself, as its last statement after the assertions. If any assertEquals before that throws, the line never runs. The city property then stays set for every later test in the JVM, and their results depend on the order tests run in.

I'll clear "amap.location.city" in tearDown next to "amap.location" and drop the inline clear from the test. That is more reliable than a try/finally inside one test, and it covers any other test that sets the city property, which may be worth a look. Clearing a property that was never set does nothing, so tests that don't use the city are not affected. There is no new behaviour to test. The existing tests should keep passing, whatever order they run in.